PlayerDetailHistoryFragment still imports LinearLayoutManager from the old android.support.v7 package. It also sets the list orientation through an unclear single-letter method, b. Neither fits the AndroidX RecyclerView API the other screens use. The fragment should compile against AndroidX and keep its vertical list.

Right now initList builds a LinearLayoutManager from getActivity(), calls layoutManager.b(LinearLayoutManager.VERTICAL), and attaches the manager to recyclerView. The import points at android.support.v7.widget. The project's other fragments and activities are moving to androidx.recyclerview.widget, so this file needs the same move. The call b is unclear and isn't part of the public LinearLayoutManager API. I'll point the import at androidx.recyclerview.widget.LinearLayoutManager and use setOrientation(LinearLayoutManager.VERTICAL) instead. That keeps the intent and makes the call readable.

Sibling files such as PlayerDetailHonorFragment and TeamDetailHistoryShowFragment get the same swap. EventLibraryFragment and PlayerDetailHeroUseFragment also replace v(), i() and m() with getArguments(), getActivity() and setArguments(). Probably other files in this package still use single-letter calls or support imports and need a look too. A build check should confirm the file compiles with no android.support imports left. A basic UI test should show the history list still laying out vertically.